On the change-password screen, when complex passwords are required, saving skips the check on the current-password field and skips the new-password field's own rules. An empty or invalid current password can go through to submission. That path should validate every field, as the simple path does.

Today onSaveClicked in the complex-password branch only asks passwordValidator.isPasswordValid on the new password's text and then calls validateAndFocus on the confirm field. currentPasswordField is never validated there, and newPasswordField's own field-level rules never run either. So the two branches disagree: the non-complex path checks all three fields, while the stricter path checks less per field. I plan to extend the same && chain and not restructure it. I will first check that validateAndFocus on the current field returns false. Next comes the complexity check, then validateAndFocus on the new field, and last the confirm field. Short-circuiting means only the first failing field takes focus, and this matches the documented contract.

One edge case still needs a look. When isPasswordValid fails, no field gets focus from this chain, and that is unchanged. The doc comment should describe the new order. A test should show that a blank current password blocks submitPasswordChange and gets focus. It should also show that the new field's rules run only after complexity passes.